Deleting a contact hands its "after delete" step around as a ContactDeleteCallback, a separate type from app.contacts.directory. The listener only needs to run that step once the contact is gone. Accepting any plain runnable action would keep callers simple and drop an extra dependency.

Today DeleteContactListener takes a ContactDeleteCallback in its constructor but stores it in a `Runnable onDeleted` field. That only compiles because ContactDeleteCallback is assignable to Runnable, and a comment exists just to explain this. So the listener already treats the callback as a Runnable, and the custom type adds an import from app.contacts.directory and a hidden coupling. I'll have the constructor take a Runnable directly, drop the import, and drop the now pointless comment. Making the field a ContactDeleteCallback would go the wrong way, since nothing here uses more than Runnable.

ContactDeleteDialog.show2 also declares a ContactDeleteCallback parameter and passes it on, so it has to take Runnable too. Callers that pass a ContactDeleteCallback should still compile, because that type is assignable to Runnable, but whether the type can be removed entirely needs a look at any remaining callers. A test should confirm that the Runnable given to show2 runs once after a delete.